The game home screen keeps two dialog fields, pendingDialogA and pendingDialogB. Their names do not say what each one holds, so the code that guards, opens and dismisses them is hard to follow. Give them names that reflect their roles, with no change in behaviour.

Both fields are plain Dialog references on GameHomeView. The action listener stores the icon dialogs for tools in pendingDialogA: the bomb confirmation, the restore confirmation, and probably the other tool confirmations in later branches. It stores the "restore invalid" message dialog in pendingDialogB and makes that one cancelable. Each one is opened only when it is null or no longer showing. The view's teardown dismisses both after dismissing rechargeDialog. The letters A and B carry no meaning, so I am renaming them to toolDialog and tipDialog to match what each holds. I am keeping them as two fields rather than merging them into one, because the code treats them as separate single-instance slots.

This is a pure rename. Every reference in GameHomeActionListener has to switch over, and I still need to search the whole project for any remaining pendingDialogA or pendingDialogB uses, since a missed one would break the build. There is no behaviour to test beyond a clean compile. The one-at-a-time guard and the dismissal on teardown should work exactly as before.